The goods-list tests drive the screen in ways a seller's finger never does. They build list rows straight from the adapter without putting them on screen, fire clicks directly, and fetch popups and dialogs through Robolectric internals. A broken row layout, a hidden or disabled button, or a row scrolled out of view can therefore still pass. Rows, taps, popups and dialogs should be exercised as a user would meet them, the same way across the goods and CGB suites. There should also be a test for GOODS-15: a draft saved from the add screen appears under 仓库中 as 草稿, and 上架 works only once the draft is complete.

Today the list tests get a row by calling `list.getAdapter().getView(position, null, list)`. That gives a fresh view that is never attached to the window and never laid out or scrolled to. They then call `performClick()` on buttons inside it. The popup comes from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and dialogs from `ShadowDialog.getLatestDialog()`. Tabs are clicked with `performClick()` on the tab strip's child views. None of this checks that the user could actually reach the control: whether it is on screen, enabled, or inside a row the list really shows.

I want every interaction to go through one touch-style helper, `tap` from `ServerRule`, and one set of lookups for rows, the latest popup and the latest dialog. In the CGB suite the row helper is described as returning the row as the screen draws it, scrolled to as a user would, in touch mode. The goods suites should use the same shared lookups rather than each file carrying its own copy. In this file that means `deleteRow`, the 下架 test and the delete test all switch over, and the `RuntimeEnvironment` and `ShadowDialog` imports go away. The alternative was to keep `getView` and only swap the click call. I rejected it because a detached row is the real weak point: it can hold stale data and can't tell whether the list shows the row at all.

The new GOODS-15 test needs to reach the 仓库中 page. I add a small `page` helper. It taps tab index 1 of `tabLayout_manageGoods` and waits on the server. Then it takes the list from the fragment behind `pager_manageGoods`. Getting the list through `FragmentStatePagerAdapter.getItem(tab).getView()` only works if this adapter hands back the fragment it already shows rather than building a new one. I still need to check that in the adapter before relying on it.

The flow goes like this. From an empty list I tap 添加自有商品, open the started `AddOwnGoodsActivity` through `server.next`, enter only the name, and tap save-as-draft. Then I open a fresh `ManageGoodsActivity` so the list loads from the server. The warehouse page should hold one row whose status text is 草稿. 更多 → 上架 must be refused with the tip "草稿信息不完整：请至少添加一张商品图片", and `goodsStatus` must stay "1403".

Next I complete the draft directly in the stub state: `goodsLogo`, `goodsType`, `shopGoodsType`, and `currentCost` and `currentCount` on the first entry of `goodsSpecList`. I look the row up again rather than reusing the old view, since the list may have been redrawn. This time 上架 should ask "确认上架此商品？". Confirming should set `checkStatus` to "1400" and `goodsStatus` to "1500", and the warehouse list should become empty.

One edge case is the order of checks on an incomplete draft. The test pins only the picture message, so a draft missing everything must report the missing picture first. The test should also fix that the refusal makes no change on the server, that the row is labelled as a draft rather than by its raw status code, and that a completed draft goes to audit instead of straight onto sale. The new imports are the static `tap`, `ViewGroup`, `ViewPager`, `FragmentStatePagerAdapter`, `EditText` and `List`. The other goods and CGB test files need the same switch to the shared helpers.